When the user stops dragging the seek bar in the video operator view, an event is posted with a bare number, 100. Nobody can tell from the code what that event means. The post should say outright that it re-enables the home view pager, so it stays readable and consistent with the other event codes.

In onStopTrackingTouch, VideoOperatorView posts new EventBean(100) on EventBus. After that it shows or hides ivFullScreen depending on showFull. The 100 is a magic number. I read it as "enable the home viewpager again" after a seek drag, which probably pairs with something in onStartTrackingTouch that disables it. The project already has an EventConstant class in the event package, so the natural fix is to refer to a named constant there, EnableHomeViewpager. A local literal or a private static field here would keep the meaning hidden in this one file.

The key point is that the value has to stay 100. Whoever subscribes to EventBean compares against that code, so the constant must equal 100 or the pager never re-enables. I still need to check that EventConstant holds that entry with that value, and whether onStartTrackingTouch or other places use raw codes I should convert too. A test should confirm that releasing the seek bar still posts an EventBean carrying the same code as before.